The toast helper in cn.trinea.android.common.util is called as `ai.a(context, message)` in QRCodeActivity and across the app. The names are unclear, so nobody reading a call site can tell it shows a toast. Call sites should use a helper whose name says what it does.

QRCodeActivity imports `cn.trinea.android.common.util.ai`. When `onBitmapLoaded` gets a null bitmap, it calls `ai.a(getApplicationContext(), "网络异常，请检查网络设置")` to tell the user the network failed. The class and method names carry no meaning. Many other callers use the same `ai.a` pattern: registration, coupon loading, withdrawals, the QR save callback and more. One login handler already calls it as `ToastUtils.a`. So the helper needs a readable name and every caller has to move together, or the build breaks.

I'll switch the import to `ToastUtils` and call `ToastUtils.show` with the same context and message. That matches the other callers, and the toast text and the null-bitmap branch stay exactly as they are. The non-null branch, which calls `setImageBitmap` so that QrCodeSaveCallback can later read a BitmapDrawable, is untouched. A test should pin down that a null bitmap still shows this exact message, and that nothing anywhere still refers to `ai`.